Feedback-behavior reporting to the warehouse is written with bare numbers and a repeated topic string at every call site. Examples are behavior 3 for share, 1 for like, 11 and 12 for undoing a like or dislike, 8 for product checks, 2 for comments, the masks 32768 and 2048, and "westyle.t_feedback_behavior". Readers cannot tell what a report means, and a typo in any copy would silently send wrong data. I want these values named in one place next to the behavior model and used everywhere. What gets reported must stay byte-for-byte the same.

In this delegate the share click builds a WHBehavior with behavior(3) and the media id, then reports it through Athena.wareHouseDataBuilder with the literal topic "westyle.t_feedback_behavior". The like/dislike toggles call reportLikeDislike with bare codes: 1 with genLikeDislikeCode(32768, 2048, 0) for a new like, 11 for cancelling a like, and 12 for cancelling a dislike. The dislike-to-like switch sends two reports, the like and then 12. reportLikeDislike repeats the same topic literal. The product-suit adapters hardcode 8, and the vod detail comment path hardcodes 2 and the topic again. The root problem is that the meaning of each code lives only in comments, or nowhere.

My plan is to put named constants on WHBehavior itself, probably in its companion object so they read as WHBehavior.bShare. The names are bShare, bFavorite, bCancelLike, bCancelDislike, bCheckProduct and bComment for behaviors, opLikeMask and videoMask for the genLikeDislikeCode arguments, and house for the topic. The Builder and genLikeDislikeCode already belong to that type, so the constants sit next to the code that consumes them. I could have added an enum or a sealed type, but that would change the signatures of behavior() and genLikeDislikeCode and force conversions at every caller. Plain Int and String constants keep the wire values and the call shapes unchanged. A separate constants file in the reporting layer was the other option, but then the topic and codes would drift away from the model they describe.

The values have to match the current literals exactly. bShare is 3, bFavorite is 1, bCancelLike is 11, bCancelDislike is 12, bCheckProduct is 8, bComment is 2, opLikeMask is 32768, videoMask is 2048, and house is "westyle.t_feedback_behavior". I should declare them as const val so nothing is computed at runtime. The report ordering and conditions stay as they are, including the share report firing before a share type is picked and the double report on switching from dislike to like. Other callers outside these four files may still use the literals. A project-wide search for the topic string and for .behavior( with numeric arguments is needed, and anything found should be migrated too.

A test should pin each constant to its current numeric or string value, so that a later edit cannot change what the warehouse receives. A second check should compare the JSON from a Builder using the named share behavior against the old literal-built payload, and the same for the like code produced by genLikeDislikeCode with the masks.